The help/FAQ fragment, along with many other screens, holds its network request in a field typed as `s2.l_2`, an opaque name that says nothing about what the object is. The request fields should use a clearly named request type, so readers can tell what they hold and the code is easier to maintain.

In this fragment the `request` field is declared as `s2.l_2`. When the network is connected, the fragment builds one with the arguments 1, the help_faq.php endpoint and a `HelpFaqResponseListener`. That shape looks like Volley's `StringRequest(method, url, listener, errorListener)`, where 1 is probably POST, and the new type has to accept those arguments unchanged. I plan to import `com.android.volley.toolbox.StringRequest` and use it both for the field type and in the constructor call. I'm not keeping `s2.l_2` as an alias or a subclass, because that would leave the unclear name in place.

Several other fragments, plus `ForgotAct` and `OnboardAdapter`, declare the same kind of field, so they need the same swap. In the two files that import `s2.l_2` directly, that import has to change too. I still need to check that `HelpFaqResponseListener` and the error listener implement Volley's `Response.Listener<String>` and `Response.ErrorListener`, and that whatever queues or cancels `request` works with the Volley type. The main test is that everything compiles, and that the FAQ web view still loads when there is a connection and the no-connection layout appears when there isn't.